When a customer with no default address fills in the shopping order form, tapping pay only says "未选择收货地址", and tapping the address row does nothing. The address row should open the address book so the customer can pick an address. The chosen address should then show on the form and go with the order.

In ShoppingOrderPay, the onClick switch handles the pay button, which calls addOrder, but it has no case for shopping_order_pay_address_linear. The form therefore only ever has whatever address it loaded at start. When there is no default, the order cannot be placed. I will add a case that starts AddressManagement for a result. It puts the "isselect" extra so the book acts as a picker, and it uses request code 99. I will also add an onActivityResult override. There I read the AddressEntity from the "addressid" extra, put it in addressEntity and call showAddress to refresh the view.

I check for null data rather than for RESULT_OK. Backing out returns no intent, and this keeps the old address. I still need to confirm that AddressManagement really returns the entity under "addressid" and honours "isselect". A test should pin this down: with no default, tapping pay gives the toast; after picking the first row, the phone is shown and the order goes through to pay.